The snippet-renderer list that feeds each screen's adapter is built through many differently named helpers: getRenderers, getSnippetRenderers, createRenderers, createRendererList, fetchAllSnippetData, plus one in SnippetRendererUtils. They take mismatched trailing arguments such as a bare 14 or 6. Call sites are hard to read and easy to get wrong. I want one clearly named entry point that every screen uses the same way.

In the EditProfileFragment branch, the adapter is built with EdSnippetDataUtils.getRenderers(actionHandler, null, null, 14). The two nulls and the 14 look like a default-argument mask spelled out by hand, so the meaning is unclear. Other screens do the same job through differently named helpers with 6 or 14 trailers. The cause is that the same operation grew several names and calling styles. Adding yet another wrapper would leave every old name in place, so I'd rather replace them all with a single createViewRenderers, and keep any optional parameters as real defaults, not a passed mask.

This branch only passes the action handler. It becomes createViewRenderers(actionHandler) with the same UniversalAdapter construction and flags. Callers that pass a fragment, like the chatbot and listing screens, keep that third argument. Every other caller across the modules has to switch as well, including Kotlin files that import the top-level getRenderers or SnippetRendererUtils. A test should check that the new call yields the same renderer list as the old helper did, so that clicks still reach actionHandler.